When the system recreates the add-device screen, for example after rotation or process death, a Tuya add-device hint dialog that was open gets restored but does nothing when the user confirms it. Confirming should continue the add flow exactly as it does before recreation.

In onCreateView the fragment gets its context from the container and then reads its arguments. The hint dialog, DialogTuyaAddDeviceHint, is shown with the tag "DialogMessage" in the child fragment manager. Its confirm listener is a lambda that is set from code and is not saved with the fragment state. When the system restores the child fragment, the dialog comes back without a listener. Confirming it then probably does nothing, and hintDialog in the parent stays null.

The fix is to look up the tagged fragment early in onCreateView, check it with instanceof against DialogTuyaAddDeviceHint, keep it in hintDialog, and set the listener again to route through handleAddType. Passing the callback through arguments is not an option because lambdas cannot be parcelled, so reattaching it in the parent is the simplest path. The instanceof check covers the case where a different dialog type uses the same tag. It still needs a look whether other dialogs in this fragment lose their listeners the same way. A test should recreate the activity while the hint is showing, confirm it, and check that handleAddType runs with the selected type.